The Vivo splash code has local variable and parameter names that mislead readers. The hot-splash params builder is called `URLDrawScreenAdParams`, although it has nothing to do with URLs or drawing. The key argument of both `openSplash` overloads is called `appSecrate`, yet the log line prints it as "appKey" and callers pass it through under an "appkey" entry. I want these names to say what the values are, with no change in behaviour. Confusing names here make the splash timing and the SDK init path harder to review and maintain.

In `VivoSplash`, the UI-thread runnable creates a `HotSplashAdParams.Builder` and stores it in a local called `URLDrawScreenAdParams`. It then sets a 3000 ms fetch timeout and the app title and version from `PackageInfo`. After a 150 ms sleep it builds the params and passes them to `VivoHotSplashAd`. The name describes none of this. It is simply the builder. The two `openSplash` overloads take a third `String` called `appSecrate`. That is misspelled, and it disagrees with the log text "appKey". The value probably comes from the "appkey" entry that the adapter puts into `ADParam` and the native agent reads back out. So everyone calls it a key except this parameter.

I'll rename the local to `builder` and the parameter to `appKey` in both overloads. The delegating overload has to forward the new name, and the log line that prints it needs the new name too. I'm not changing signatures beyond the parameter names. Java callers bind by position, so no call site needs touching. I'm also leaving the method names, the timeout values and the comments about the 6000 ms cap and the 150 ms sleep as they are. Those comments are still accurate, and editing them isn't the goal.

Other files in the module get the same treatment in the same sweep. The adapter's `APPKEY` argument becomes `appKey`, the native agent's `mADParam`/`mADCallback` parameters lose their field-style prefix, and a few copy-pasted local names like `imgLeft` used for the middle and right images get fixed. I'm keeping the renamed identifiers consistent with those so that "appKey" means the same thing all the way down the call chain.

Since there is no behavioural change, a test mainly needs to confirm the behaviour stays the same. Both overloads should still log the id, appid and key. The five-argument overload should still store `adParam` in `mADParam` before delegating. SDK init should still happen only when appid is non-null and the SDK is not yet inited. The hot splash should still be built with a 3000 ms fetch timeout. A compile check across callers is the main safeguard.